The timeline filter screen, and several other Compose screens (sync permission banners, button labels, the album creation dialog, the video compression tile), look up their UI text through the `StringResources` helper in the `app.analytics` package. Analytics code should not be the route by which visible text reaches the user. The wanted outcome is that these screens load their strings through Compose's standard resource lookup. Every prompt, filter button label and preference caption must still show exactly the same text as today. The screens must also keep recomposing and skipping as they do now.

The timeline filter screen currently gets every piece of visible text from `StringResources.stringResource`, imported from `app.analytics`. In `mediaSourceFilter` this covers the `filter_prompt_media_source` prompt and the three source labels chosen in the switch: `filter_button_all_source` for ALL_PHOTOS, `filter_button_cd_only` for CLOUD_DRIVE and `photos_filter_camera_uploads` for CAMERA_UPLOAD. The media type filter prompt uses it for `filter_prompt_media_type`. The row that toggles remembered preferences uses it for `photos_timeline_filter_remember_preferences`. Each call passes the current composer and a `StringIds` constant and gets a String back.

The problem is where these lookups come from. Rendering UI text has nothing to do with analytics, so every screen that shows a label ends up depending on the analytics package. Compose already provides this lookup in `androidx.compose.ui.res` as `StringResources_androidKt.stringResource`, and it takes the same composer and id. I want the UI to call that directly. The analytics helper is probably a thin wrapper over it, but I still need to confirm that before relying on the output being identical.

Another option is to keep the call sites and move the helper into a UI package. That would still leave a private wrapper that every screen has to know about, which adds nothing. The sync banners, `ButtonLabelContent`, `AlbumCreationDialog`, `SyncPermissionBannerContent` and `VideoCompressionTileKt` all make the same switch to the Compose function. Doing it the same way everywhere keeps the codebase consistent, and it means the analytics helper can eventually lose its UI callers entirely. In this file the work is one import swap plus replacing the receiver at each call. The surrounding composition code stays exactly as it is, including the `startReplaceGroup` and `endReplaceGroup` keys around each switch branch and the typography and colour lookups.

Argument order is the main risk. All calls in this file use the two-argument form with composer first and id second, and the Compose function accepts that shape as used here. Elsewhere, the video compression tile uses the formatted overload with the id first, then an argument array, then the composer, including a nested call that formats the megabyte label. That order has to match exactly when those calls move over. In `SyncPermissionBannerContent` the backup banner id also moves from `BackupStrings` to `StringIds`. I should check that `StringIds.sync_add_new_backup_storage_permission_banner` refers to the same string as before.

Further files change too. Any remaining import of `app.analytics.StringResources` in UI code should be found and switched in the same pass so the screens stay consistent. After that I need to decide whether the analytics helper still has callers or can be removed. I also need to confirm that the module containing these screens already depends on the Compose UI resources package, which it very probably does since it uses `TextKt` and Compose modifiers.

A test should pin down that the visible text does not change. Rendering `mediaSourceFilter` with each of the three sources should show the matching label and the media-source prompt. The media type filter should show its prompt, and the remember-preferences row should show its caption. A comparable check on the video compression tile should confirm that the formatted helper text still contains the megabyte value. On the filter screen, selecting a source should still call `onSourceSelected`, since the lookup change must not affect behaviour outside the text.